The grid thumbnail does not match what the user sees in the editor. Rendering it reloads the original photo from its source and applies the filters again, using a value that is not the intensity the user picked. It also sizes the square from a config value other than the user's zoom. The function returns an untyped value, so callers have to guess and cast. The thumbnail should show exactly the filtered photo the user is looking at, framed by their zoom and offsets. Its result should be typed so success and failure are handled consistently with the other renderers.

Today renderThumbnail gets the context from the repository and decodes state.source.uri again through CoilBitmapLoader. It rebuilds a filter list from state.filter's categories with state.scale as the strength, then runs BitmapEffects.applyFilters over the decoded bitmap. The result is drawn into a square whose side is the smaller image dimension divided by config.scale. That square is cropped with CropLayoutCalculator and tiled. Everything is wrapped in a try that rethrows CancellationException and turns any other throwable into MediaRepository.Failure2. The declared return type is Any.

The mismatch comes from that second pipeline. The editor already holds the photo with its filter applied at the chosen intensity, on the state's cropper as croppedBitmap. Re-decoding and re-filtering can only drift from it. It also wastes a full decode and filter pass on every thumbnail. So I draw state.cropper.croppedBitmap as it is and stop touching the context and BitmapEffects here. The square side should follow the user's zoom, so it becomes the smaller dimension over config.zoom. With a 1200 by 800 image at zoom 2 that still gives 400. The offset math keeps working from the drawn bitmap's width and height.

I could keep the reload and only pass the right intensity into buildFilters. That still duplicates the editor's work, and the two paths could disagree on rotation or filter order. Reading the bitmap the state already owns is simpler and matches by construction.

Alongside this, the surrounding types are being tidied. The repository's paint is read as a property rather than called. The crop input comes from state.layout, and the calculator's output is read as frame and cells instead of rect and pieces. BitmapResult is built with named file and pages arguments, without the trailing 2. Failure2 is used as a top-level type, the same way the other renderers in this work use it. I'll check every caller of renderThumbnail, since it now returns Result<BitmapResult> and no longer needs casting. I'll also check the other places that build BitmapResult or read the crop result's old names.

On edge cases: a large zoom or a tiny bitmap can make the canvas side 0 or small. Then createBitmap or a crop rectangle outside the square throws. That must still come back as Failure2 and not crash. Tiles keep being cut from the uncropped output bitmap, not from the cropped one. Cancellation must still propagate unchanged.

A test should check the following. The thumbnail's pixels come from the cropper's bitmap, with no re-filtering. The canvas side equals the smaller dimension divided by config.zoom. An out-of-range crop gives a Failure2. A cancelled coroutine rethrows. The success value carries the cropped bitmap, its encoded data and one page per layout cell.